The wheel objects in the car physics code keep their physical properties in fields called `scale`, `length` and `tilt`. Those names say nothing about what the values are: a wheel radius, an inverse mass and a spin gain. Only a comment on the wheel class explains this, so anyone reading the physics step or the drawing code has to keep looking it up, and `length` reads like a distance even where it is used as a divisor. I want the fields named for what they mean, so the physics reads clearly. Simulation and rendering must behave exactly as before.

Today each entry of `m_arrWheels` is a `Segment` with three int fields whose names do not match their roles. The only link between name and meaning is the comment above each field. `scale` holds the radius, taken from `WHEEL_SIZE[maxvel]`. `length` holds the inverse mass, either derived from the local `radius` and `torqueMult`, or set to fixed fractions like 11915, 18724 and 43690 scaled by `torqueMult` in the W and S input branches. `tilt` holds a spin gain copied from `AngVel`. Elsewhere in the file these values act as exactly those quantities. The spin update multiplies `tilt` by torque. The contact code divides tangential force by `scale` and multiplies spin by `scale`. Integration multiplies `dt` by `length` to turn force into velocity change. Gravity divides `m_iTotalWeight` by `length`. The renderer reads `m_arrWheels[1].scale` for the wheel size.

The trouble is purely readability. Each formula is correct, but `length` reads like a distance, `scale` like a drawing factor, and `tilt` like an angle. Dividing weight by `length` looks odd until you recall it is an inverse mass, at which point it is weight times mass. I rename the fields on `Segment` to `radius`, `inverseMass` and `spinGain`. The names then carry what the comments said, so I drop those comments and keep the one on `kind`, since that field is unchanged. I also update `reset()` so it zeroes the new names.

I could keep the old names and add more comments at each use. I could also wrap the values in accessor methods. Comments at each site would drift, and the code would still read `contactWheel.scale` inside a friction formula. Accessors would add indirection to a tight fixed-point loop for no gain. A plain field rename keeps the arithmetic identical and only changes what the reader sees.

There is a naming overlap to watch. The wheel setup loop already has a local `radius`, used in `281474976710656L / radius`, right next to the assignment to `m_arrWheels[i].radius`. The field access is always qualified, so nothing shadows or changes meaning, but I check that I rewrite only field accesses and never touch the local. Searching for `.length` is also noisy because arrays use it too, for example `points.length` in `Segment`. So I go through accesses on `Segment` values, such as `m_arrWheels[...]`, `contactWheel` and `seg`, rather than doing a blind text replace. Every fixed-point expression, shift and constant stays exactly as it is. That includes the repeated assignment to `m_arrWheels[0]` in the inverse-mass block, which I leave untouched.

Beyond this file and `Segment`, any other code that reads these three fields on a `Segment` still needs a look. The renderer or level code probably touches wheel size, and the compiler will flag any remaining use of the old names. `kind` and `points` keep their names. `points` holds `MenuItem` objects, and that type name is unclear for a physics state, but renaming it is outside this task.

Since the rename must not change behaviour, a test should pin the simulation down numerically. Run the car model for a fixed number of steps with a fixed input sequence: no input, held W, held S. Record wheel positions, angles, spins and the drawn wheel size, and check they match a baseline captured before the rename bit for bit. A smaller test can build a `Segment`, set the three renamed fields, call `reset()`, and assert they all return to zero.